The onboarding screen, About screen, shortcuts screen and board observer each style the system window through a differently named display helper (applyWindowStyle, configureWindow, updateWindowFlags). Some shared classes have also moved packages. Onboarding should use the single shared window-styling call and the new package locations, so every screen styles the status bar the same way.

In onCreate, OnboardingActivity sets FLAG_LAYOUT_NO_LIMITS under a condition, calls DisplayUtils.applyWindowStyle on its window, then calls DisplayUtils.applyActivityStyle. It imports ConsentHelper from the consenthelper package. DisplayUtils in app.map is being rebuilt as one class for screen, device and app facts and for system-bar styling. Callers now reach the same status-bar styling through updateStatusBar, which replaces applyWindowStyle, configureWindow and updateWindowFlags. ConsentHelper now lives in the consent package. Without updating both references, this activity no longer compiles.

I'm keeping this to a rename at the call site. I am not inlining the window logic here, because the point is that onboarding and the fragments share one implementation. I keep the order of calls as it is, with window styling still before applyActivityStyle. The new updateStatusBar probably uses WindowCompat and WindowInsetsControllerCompat. I should still check that it treats the FLAG_LAYOUT_NO_LIMITS case the way the old helper did. A test should confirm that onboarding builds and launches, and that its status bar looks the same as before.